The trip directions loader does not build against the real libraries. It refers to a lifecycle type and method that don't exist, reads event positions and error bodies through accessors the model and error mapper don't provide, and can't be supplied by dependency injection, although the trip timeline map screen injects it. The route line on that map depends on this loader. It needs to compile, be injectable, and keep its current behaviour: request directions for a trip's events, split long trips into bucketed waypoint requests, publish the route to observers, and log failures.

At present the loader keeps its result in a field typed `s_2<TripDirectionModel>`, imported from `androidx.lifecycle`. It hands that field out through `getDirectionsLiveData()` and sets it in `handleSuccess` with `.m(data)`. These names are unclear, and the lifecycle library has no such type or method. The holder, its getter and its setter all behave like `MutableLiveData`, and the view models changing alongside are moving to `MutableLiveData` with plain `value` assignment. So I'm using the real type and the `value` property here too, and not inventing an alias. The public getter keeps its shape and only takes the real type.

The other breaks are mismatches with collaborator APIs. The code reads `event.position` in six places: start and end in both request paths, in the waypoint builder, and in the bucketing loop. Property syntax there doesn't resolve against `Event`, so I call `getPosition()` directly. In `handleFailure` the mapper method is `toErrorBody`, not `getErrorBody`. The JSON logging under "TRIP_DIRECTIONS_FAIL" with the "errorBody" property otherwise stays as it is. The bucketed builder ends with `AppUtils.copyToList(queryStringSparseArray) ?: ArrayList()`. That copy probably comes back without the element type the function declares. I'm keeping the null-to-empty fallback, which the comment describes and which still sends the request with no waypoints, and casting the result to `Collection<LatLngQueryString?>` with an unchecked-cast suppression. Changing `AppUtils` itself would touch other callers, and the map activity is already adding the same kind of cast around `findUnusedLatLng`.

Injection matters because the timeline activity declares `@Inject lateinit var tripDirectionManager: TripDirectionsLoader`. Without an injectable constructor that graph can't be satisfied. I'm marking the existing constructor `@Inject`. Its three parameters (context, `TripDirectionInteractor`, `ErrorMapper`) stay the same, so no provider method is needed. That still depends on the component being able to supply each of those three, which I'll check. The paired-devices and trip-detail view models get the same treatment.

The control flow stays as it is. With fewer than two events nothing is requested. When the intermediate count, `size - 2`, is greater than `BUCKET_SIZE` (21), the background bucketed path runs. Otherwise the first and last events become start and end, and every event between them becomes a waypoint. One thing needs a look: `value` is only valid on the main thread, and `requestTripDirections` is started from a plain `Thread`. I need to confirm which thread `handleSuccess` is called on when results come back through the use case. If it runs on the worker, publishing has to be moved to the main thread, since assigning `value` there would fail at runtime.

A test should cover several things. The loader must resolve from the injection graph. An empty list, a null list and a single-event list must issue no request. A trip with exactly 21 intermediate events must take the direct path with those 21 waypoints built from `getPosition()`, while a trip with 22 must take the bucketed path. A null copy must still produce a request with no waypoints. A successful response must reach observers of `getDirectionsLiveData()`, and a failure must log the body from `toErrorBody`.